The chat media tests no longer match how the chat screen behaves, and they are brittle. Opening a conversation waits for one specific old message to appear. The picture test only finds an image while its "صورة" placeholder text is showing. The link test sends its message after the chat is already open and clicks the merged node. The voice-note test fakes the recording file by hand in the middle of a gesture. The tests should reliably cover voice notes, pictures with zoom and save, and links opening, the way a device would behave.

Today `openHani` opens the conversations list, taps "Hani Saad", and waits for the text "موعدنا يوم الأحد". That only works if that one message is loaded and on screen when the chat opens, so the helper is really checking seeded history, not that the chat is ready. The composer placeholder "اكتب رسالة" is always present once the conversation screen is up. I'll wait on that, so every test starts from the same ready point whatever messages are visible.

The voice test is the most fragile. Robolectric's recorder writes no bytes, so the test currently calls a `recorded()` helper from `runOnIdle` halfway through the cancel gesture and after releasing the locked one. It lists the cache directory for files named `voice-` and fills them with 4000 bytes. This splits the cancel gesture into separate touch-input calls and depends on the file name prefix and on the file already existing at that moment. A cleaner way is to make the recorder behave like the device one. I'll add a shadow that extends `ShadowMediaRecorder`, calls `super.start()`, and then writes the same 4000-byte pattern to `outputPath`. I'll register it with `@Config(shadows = ...)` on the class. The cancel slide can then be a single down, move and up, and the locked path needs no extra step before "إرسال". One edge case: `outputPath` is only set if the app passes a path to the recorder. If it uses a file descriptor instead, the write would fail, so I need to check how the recorder is set up. The new imports for `Config`, `Implements`, `Implementation`, `ShadowMediaRecorder` and `MediaRecorder` go with this.

For pictures, the bubble probably shows the text "صورة" only while the image loads and then carries it as a content description. Waiting on text alone can miss a picture that loaded quickly. I'll match `hasText("صورة") or hasContentDescription("صورة")` for both the wait and the click. Once the viewer opens, the full-size image probably has the same description. So the pinch should target the last matching node rather than the first, because the first is likely still the bubble behind the viewer. That needs the `onLast` and `hasContentDescription` imports. The save step and the toast check "تم الحفظ في المعرض" stay the same.

For links, the test currently opens the chat and then has the backend send the URL as user 32. Whether that arrives depends on live delivery into an open screen, which is not what this test is about. Sending first and then opening makes the message part of the loaded history. The link is probably a clickable span or child inside a merged bubble. So I'll click with `useUnmergedTree = true` to hit the text node that owns the link handling, not the merged parent. The check on `nextStartedActivity.dataString` stays.

I see no need for changes outside this test class. `sentTo3` still counts rows in the backend store by conversation 3 and type, and the voice and file checks keep using it.

The tests should still pin down the following:
- A cancelled slide sends no voice message, and the "اسحب" hint disappears.
- A locked recording sent from the bar adds exactly one voice message, and a "تشغيل" control appears.
- Five attachments produce five file messages, a picture can be opened and pinched, and saving shows the toast.
- Tapping a URL starts an activity with that exact URL.